When the operation-journal type panel is built with its no-argument constructor and the properties are handed over afterwards, the extension field stays empty. It should show the stored operation-journal extension setting, without its leading character, as soon as the properties are provided.

Right now the no-argument constructor of TypBewPanel calls initialize without properties, and its own comment says the extension field is therefore not filled from the stored setting. setJacomProps only stores the HProperties reference in jacomProps and touches no UI. So a caller that creates the panel first and passes properties later always sees an empty extension field. Filling the field inside setJacomProps covers that path without changing the constructor. I take EXTENTION_OPERATIONJOURNAL and strip its first character with substring(1), which probably drops a leading dot.

Edge cases: the property may be missing, giving null, or be empty, which makes substring throw. I wrap the call in try/catch on Throwable and pass failures to handleException, as the panel's other code does, so a bad setting does not stop the panel. The constructor comment needs updating to match. A test should set a property such as ".txt" and check that the field reads "txt".